The user-posts message list reads the OkHttp response through unclear single-letter fields, `f` and `g`, instead of the library's public accessors for headers and body. Pagination and parsing should go through OkHttp's documented API, so the code is readable and keeps working against the real library.

In `UserPostsMessageListPresenter`, the next-page link comes from `HttpUtils.getNextLink(okResponse.f)`. The body check and parse use `okResponse.g`, where a null body falls back to the empty list `ibm`. These field names are unclear. They are probably not part of OkHttp's public `Response` API, which exposes `headers()` and `body()`. I want to switch to those accessors and keep the behaviour the same. The link is still stored before parsing, so a failed parse still moves pagination on, and a null body still counts as an empty page. I considered holding `body()` in a local, as the inbox code does, but calling it twice is fine here.

Other paging screens, the purchased-pack, favorites, profile and inbox lists, need the same accessor change. So do the `new com.google.gson.e()` constructions, which become `new Gson()`. A test should pin two things: the next link is updated even when the body fails to parse, and a response with no body yields an empty list.